CubeRunner hands out a member cache directory under the system temp dir that may not exist yet, so anything writing cache files there can fail on a fresh machine. The directory should be there when it's returned. Also, logged error messages should show the throwable more readably.

Right now getMemberCacheRootDir builds a File for "mdx-member-cache" inside java.io.tmpdir and returns it without touching the filesystem. On a clean temp directory nothing has created it. Callers that try to write cache files straight into it probably fail. They would need to create the directory themselves, and I'd rather the repository guarantee it once. I'll call mkdirs on it before returning. mkdirs returns false when the directory already exists, and that is harmless, so I ignore the result. I choose mkdirs over mkdir so missing parents are created too. One edge case: if creation truly fails, for example because of permissions, the caller still gets the File back and hits the error at write time, the same as now.

While I'm in CubeRunner, logMessage appends the throwable as ": " + t. That reads as a run-on after a message that may already contain a colon. I'll wrap it in parentheses instead, and keep printing nothing extra when t is null. A test should check that the returned directory exists after the call, and that calling it twice still works.